The popup bookkeeping fields on the gallery activity have names that say nothing about what they do. A flag called like a lifecycle state actually marks whether a popup slot is free, and "request code" or "last index" style ints actually count open popups or mark which service started. Please give them names that match their real roles, with no change in behaviour, so the multi-popup logic can be read and maintained.

Today the popup services and MainActivity coordinate through static fields on GalleryActivity. autoStart, isPaused and isDestroyed are really the "slot one/two/three is free" flags: serviceOne clears the first and third and sets the second when it starts, and sets the first back when it closes. pendingRequestCode is the count of open popups, which MainActivity checks against 3 before it starts another, and each service decrements it on close. lastSelectedIndex, lastOffset, lastCount and pendingResultCode are per-service markers. MainActivity compares them with 250, 300, 400 and 100 to decide whether to finish, and the services write 2 or 4 into them on close. Because the names suggest activity lifecycle and result codes, the slot logic is hard to follow, and someone could misuse the fields.

I'll rename each field after its role and keep every value, condition and ordering exactly as it is. I won't fold them into an array or enum. That would change the code paths and add risk in a change that should be purely cosmetic. Every writer has to move together: serviceOne, serviceTwo, probably serviceThree, MainActivity's launch and finish checks, and the test setUp that resets them. The test should still show that the counter reaches 3 and that a further popup is refused with the "Maximum Of 3 Popups Allowed" toast.